The three-column item width in AdultSearchMoreAdapter and similar adapters comes from an unclearly named screen-width call, ScreenUtils.i(). Callers should use a descriptively named screen-width method instead, so it is obvious that the value is the screen width in pixels. The layout result must not change.

Right now replaceItems in AdultSearchMoreAdapter sets itemWidth to ScreenUtils.i() minus dp2px(30), divided by three with integer division. It then sets itemHeight to 177dp and calls t1. The name i() says nothing about what it returns, and the comments have to explain it as the screen width. The same call appears in many adapters and in ScreenUtil.getScreenWidth, which is just a thin wrapper. So I'll switch every call site to ScreenUtils.getScreenWidth() rather than route callers through the ScreenUtil wrapper. Calling ScreenUtils directly keeps one less level of indirection, and the wrapper itself gets the same update.

The arithmetic stays exactly as it is: 1080 px at density 3 still gives (1080 - 90) / 3 = 330. I'll update the comments that name i(). It still needs a check that getScreenWidth() really exists on ScreenUtils and returns the same value as i(). I also need to confirm there are no other i() callers left in the files not yet touched. A test should pin itemWidth at 330 for a 1080 px screen at density 3.